The activities built on our shared fragment-activity base each override the same hooks under different names and signatures. Examples are handleRequest, onRequestStarted and onRequestSent for submitted web requests, and setToolbarVisibility, setBannerVisibility and updateVisibility for the same visibility hook. That makes the contract hard to follow and easy to break. VideoModalFullScreenActivity should implement the one agreed set of overrides, with non-null parameter types, like its sibling activities.

VideoModalFullScreenActivity currently overrides handleRequest with a nullable type bound, WebRequest<*>?. It overrides setToolbarVisibility, and handlesRequest takes a nullable String. It also overrides onFragmentSelected and getCancelButton. Its siblings in this same effort spell these hooks differently, so I'm settling on one vocabulary: onRequestSubmitted, setFooterVisibility, isUpdateRelevant, updateForFragmentProperties and getToolBarCancelButton. I'm also dropping the nullability on the request bound and the requestClass parameter. I'm renaming in place rather than adding forwarding aliases, because old names that remain overridable would keep the confusion alive.

The behaviour stays the same. The request callback still returns immediately, the visibility setter is still empty, and isUpdateRelevant still returns false. The video-fragment branch that shows the action bar is untouched, and the cancel button is still binding.toolbar.cancelButton. Calling the no-op visibility hook setFooterVisibility is a bit odd given its old toolbar name, but it's a no-op here, so that's fine. The base class (probably BaseVideoModalActivity and the types above it) and any callers passing null still need checking. A compile of all subclasses is the main check. A test should confirm that isUpdateRelevant returns false and that video fragments still show the toolbar.